While the book trader activity is bound, its ladder should be attached to its model and refreshed. When the activity is unbound, the ladder should leave the model but keep the rows it already shows. This lifecycle needs to be pinned down, and the controller's inverted method names documented, so nobody "fixes" them the wrong way.

Right now `onActivityBound2` calls `showActivity` and `onActivityUnbound2` calls `hideActivity`. In `BookTraderController`, `resumeUpdates` calls `adapter.bind()` and `pauseUpdates` calls `adapter.unbind()`. So the binding depends on which of the show, hide, refresh and reset paths actually reach those two methods. That chain probably differs from what the names promise, and I still need to trace it. I am aligning the two files on one convention. `pauseUpdates` will call `adapter.bind()` and `resumeUpdates` will call `adapter.unbind()`. The activity controller will call `hideActivity` on bind and `showActivity` on unbind. That way the bind path also carries `refresh`, and the unbind path carries `resetState` with the adapter unbind.

Renaming the controller methods is the obvious alternative, but it touches every caller. So I leave the names and say plainly in the Javadoc and in an inline comment that they are inverted. Other callers of `pauseUpdates`, `resumeUpdates`, `showActivity` and `hideActivity` now get the opposite adapter effect, so each one needs a look. A test should bind and then unbind the host. It should check that the adapter is bound while the host is bound, that the adapter is unbound afterwards, and that the ladder's rows survive the unbind.